HotSpotConsumer no longer compiles against the current hotspot, auth dialog and navigation classes. Those APIs have moved or been renamed. The status type now lives in a different package, the controller's status is reached through an accessor, the NativeBridge exposes its dialog under a different name, and the router helpers sit in a separate navigation package. The consumer needs to build again while keeping its two behaviours: redrawing the floating button's icon from the controller's current status, and opening a deep link from the OAuth dialog when the flag carries one.

Today HotSpotConsumer imports HotSpotStatus from app.mirovik and, in case 0, hands the controller's currentStatus field straight to HotSpotFloatingButton.updateIcon, with false as the second element of the pair. In the other case it takes nativeBridge.owner as the dialog and resolves the main and secondary routers through app.navigation.NavigationController.NavigatorHelper. Then it calls openDeepLink with the DeepLinkItem, but only when booleanFlag.value is non-null. The cause of the break is that these members have all moved. HotSpotFloatingButton is being updated the same way: it imports HotSpotStatus from hotzonestatus and builds its status from getCurrentStatus().state. I'll mirror that pattern exactly, so the button's attach path and this consumer build the status identically.

That means constructing a new HotSpotStatus from the state rather than passing the controller's object through. A cast or a simple import swap would not work, because getCurrentStatus() probably returns a different type that only shares the state. I'll switch the dialog to nativeBridge.dialog. For the routers I'll use fully qualified navigation.NavigationController, because the existing import of app.navigation.NavigationController clashes in simple name. Dropping that import outright needs a look first, since other code in the file may still use it.

The null-flag guard and the ignored incoming value in case 0 stay as they are. A test should check that case 0 redraws the icon with a status whose code matches the controller's current state, paired with false. It should also check that a null flag opens nothing, and that a non-null flag reaches openDeepLink with routers taken from the dialog's context.